Long-pressing a sticker in a topic reply is supposed to offer to add it to the user's favourite stickers. Today nothing appears, because the confirm dialog that should show has no content. Users need a prompt asking "添加到收藏？", where 确定 adds the sticker to their favourite pack and 取消 closes the prompt.

At present `ChecksKt.confirmDialog(onDismiss, onConfirm, composer, changed)` has an empty body. Its comment says it is the sticker's confirm dialog for CourseSearchComposable's sticker box, taking dismiss and confirm actions, but it composes nothing. So a long press that routes through it shows no prompt, and `onConfirm` never runs. I plan to write the body plainly using `DialogComponents.AlertDialog`. The confirm slot is a "确定" text made clickable with `onConfirm`. The dismiss slot is a "取消" text made clickable with `onDismiss`. The text slot is "添加到收藏？". The remaining parameters (the other slots, the 0L values, the trailing ints) stay at their defaults. `onDismiss` is also passed as the dialog's own dismiss request, so tapping outside behaves like 取消. The two callbacks are only forwarded; adding the sticker is up to the caller.

A test should post a reply that carries a sticker media, open the topic, and invoke the `LongClickable` on the sticker node. It should then check that "添加到收藏？" is displayed, tap 确定, and wait until the favourite pack contains the sticker path.